Two problems in the main workbench window. First, in the File menu, "Save As..." and "Exit" appear but do nothing when clicked. Save As should save the current project under a new name, and Exit should close the application the same way closing the window does. Second, the dock panels (Serial Log, Widgets, Pins) are set up against a docking API we are moving away from, and the dock icon is loaded through the library's demo class, which is not part of its real API. The window should build against the updated docking library and look and behave as it does now.

Right now `WorkbenchView` builds its three dock panels with the DockFX constructor that takes content, title and graphic. It attaches each one with `dock(dockPane, DockPos.X)` and calls `DockPane.initializeDefaultUserAgentStylesheet()` as a static. The shared `docknode.png` icon is resolved through `org.dockfx.demo.DockFX`. That demo class is not public API, and the rest of this API is gone from the docking library version we are moving to. That version exposes a no-arg `DockNode` with setters, a `DockPosition` enum in place of `DockPos`, and an instance method for the stylesheet. So this file stops compiling, and it has to be ported.

For each panel I will create the node empty. Then I set the title and the graphic, keep the existing `setClosable(false)`, `setFloatable(false)` and `setPrefSize` calls, and attach it with `setDockPane`, then `setDockPosition`, then `setContents`. I keep that order: pane first, then position, then contents. My guess is the node needs to know its pane before a position means anything. I still need to check whether the library cares about the order.

Widgets and Pins both go to LEFT, as they do today, so the order in which they are attached probably still decides how they sit next to each other. I'll compare the result on screen against the current layout. The stylesheet call becomes `dockPane.initializeDefaultUserAgentStylesheet()` on the instance we already have. It stays right after the Modena stylesheet is applied.

For the icon I will resolve `docknode.png` through `DockNode.class` and drop the demo import. There is a real risk here. If the resource is not packaged next to `DockNode` in the library jar, `getResource` returns null, and `toExternalForm()` fails when the window is built. That would break startup, not just leave the icon blank, so I need to check where the image actually lives in the new artifact before I rely on it. Copying the image into our own resources would avoid the dependency. But I would rather keep using the library's icon unless it turns out to be missing.

The menu part is simpler. "Save As..." and "Exit" are bare `new MenuItem(...)` entries with no handler. The controller already registers `ActionType.SaveAs` (bound to its save-as routine) and `ActionType.Exit`. Exit fires a `WINDOW_CLOSE_REQUEST` on the stage, so it should go through whatever close handling the window already has. I will take both items from `actions`, like the entries around them. That gives them the same icon and label treatment and the same error handling as the other commands, and `MenuItem` is no longer imported directly. Wiring ad-hoc handlers in the view would split command logic across two places, which the action map exists to prevent.

A test should check that the File menu's Save As and Exit items are the ones from the action map, and that triggering Exit produces a close request on the stage. It should also check that the window builds without an exception when the dock icon is loaded, that all three docks end up inside the `DockPane` holding their panels with the expected titles, and that none of them is closable or floatable.